The health profile medication list no longer builds against the current medication model and card component. Its previews still create medications and groups using old scanning-era fields (session ids, raw ids, ingredient names, confidence scores, expiry dates, prescription status), and it passes the card arguments under names the card no longer accepts. The list should compile and behave as before: tapping a card toggles its selection, selection is keyed by medication id, and every card shows the error look when a validation error exists. The previews should show realistic medications built from the current model.

The list is a LazyListScope extension, healthProfileMedicationGroups. It renders each group's medications as HealthProfileMedicationCard items with 6.dp vertical padding. Tapping a card calls toggleMedicationSelectedState(medication). A card is checked when selectedMedicationIds contains medication.id, and every card is flagged as an error card whenever validationError is non-null. Two previews, a normal one and a verification-error one, each build one HealthProfileMedicationGroup with three medications whose values come from the index.

The medication model has moved away from the scan-result shape. The previews still pass sessionId, rawId, ingredientName, productName, doseCount, probabilityScore, isExpired, dateExpiryText, drugRequirementStatus with DrugRequirementStatus.POM, productLeafletUrl, productCode and three confidence floats. They also pass an id = 1L on the group. Nearby code already builds HealthProfileMedication with id, patientMedicationId, externalId, gcn, primaryName and an eligibility value, so that is the shape I need to match. The card call also uses onMedicationClicked, isVerificationErrorCard and isChecked. Those names are probably stale as well, because callers elsewhere are moving to new parameter names such as onPrimaryCTAClicked, onDismiss and label.

I could make the card accept both old and new parameter names, or keep a small adapter that turns old-style medications into new ones for previews. Both keep dead vocabulary around and make the previews misleading. A straight rename at the call site is simpler: onClick, hasError and isSelected. The logic does not change. onClick still toggles the tapped medication, hasError is still validationError != null, and isSelected is still selectedMedicationIds.contains(medication.id). Selection stays keyed on medication.id, so the selected-ids set from the view state keeps working without any other change.

For the previews I build each medication from the current fields. id is it.toString(). primaryName is "Product Name $it". strength is "${it * 2}mg", taking the place of doseCount. isFilledByCapsule is false. eligibility is a HealthProfileMedicationEligibility with isDoctorRequiredForTransfer false and isEligibleForTransfer true. patientMedicationId, externalId, gcn, dosageFormLabel, lastFillDate, hiclSequence, pharmacy and prescriber are null. The group keeps headerName "WEHQ9WW" and its medications, and drops the id. I'll update the inline comment so it says the index drives id and strength. The DrugRequirementStatus import becomes the eligibility import. The ingredient-name line goes away completely, so the previews only exercise primary name and strength. If the card shows those nullable fields, the nulls should check that it copes when they are missing. That still needs a look in the card itself.

Other things must move with this file. HealthProfileMedicationCard has to expose the new parameter names. HealthProfileMedicationGroup in the core models package has to lose its id and keep headerName and medications. Callers elsewhere already import that group from the core models package instead of the UI package, and already pass toggleMedicationSelectedState by name. The parameter name stays the same here, since the body still calls toggleMedicationSelectedState. I should search for any remaining uses of the old medication fields or card parameter names in sibling screens, such as the confirmation sections, which are switching to getDosageAndQuantity().

A test should fix the behaviour that the renames leave unchanged. Tapping a card should toggle that medication's id in the selection set. Cards should show as selected exactly for ids in selectedMedicationIds. All cards should take the error state when validationError is set and none when it is null. Both previews should compile and render three cards under the "WEHQ9WW" header, with strengths 0mg, 2mg and 4mg.